The stored-procedure wizard's specifications sheet fetches every label, button caption, tab title, combo entry and help title from the resource manager by bare integer position, such as 52, 8, 93 or 59. Nobody can tell from the code which text appears where, and a reordered or extended resource table could silently show the wrong string. The same cleanup is under way in other wizards and the designer. I want each lookup on this sheet to use a readable, named identifier. The text on screen and the behaviour must stay exactly as they are now.

Right now WZ_Specifications_Sheet3 calls RM.getString with raw integers everywhere it needs text. That covers the manual-mode prompt and button, the Apply button, the schema and stored-object labels, the placeholders put into chSchema when no schema is retrieved or schemas are unsupported, the three tab titles for parameters, result set and return value, the ConnectHelp title and body, the total-objects label and its MessageFormat pattern, and the title passed to the SOPSpec dialog. The numbers tell me nothing. When I read updateControls I have to open the resource bundle to learn whether 23 means "no schema supported" or something else.

The cause is plain: the resource table is addressed positionally and there is no symbolic layer over it for this wizard. The fix is to refer to each entry through a named constant in a per-wizard resource-key holder, R_wzstoredprocedure. The other changes use the same pattern, for example R_designer in QueryDialog and R_wzasciidatasrc in WZ_Info_Sheet1. SOPSpec belongs to this wizard too and is moving to R_wzstoredprocedure in the same sweep, so its CH_IN, CH_OUT, BTN_ADD and related keys come from the same holder as the keys here. I could add local constants inside this class instead, but that would duplicate definitions across the wizard's files and go against the pattern the rest of the codebase is adopting.

The main risk is a wrong mapping. Each constant has to resolve to exactly the index it replaces, or a label quietly shows someone else's text. LBL_SELECT_SCHEMA must stand for 50, LBL_SELECT_SO_OBJ for 51, LBL_TOTAL_SO for 58 and LBL_TOTAL_SO1 for 59. The three tabs are a trap: the return-value tab is 94 and the result-set tab is 95, while they are added in the order parameters, result set, return value. TAB_RS and TAB_RET_VAL must not be swapped. Similarly CH_NO_SCHEMA_RETRIEVED (22), CH_NO_SCHEMA_SUPP (23) and CH_SCHEMA_NOT_SUPP (25) have similar names, so I have to check each one against its number. The string for 59 is a MessageFormat pattern with an argument, so it must still point at the same pattern text.

The RM.getObject(1) call in invokeHelp returns a String array for the help topics rather than a string. I'm keeping this pass to the getString lookups, so I leave that call as it is. Its two neighbouring getString calls move to BDR_TITLE_SO_SPECS and BDR_HLP_DEFINE_SO. Whether getObject lookups should get names too is something to look at later.

Beyond this file, R_wzstoredprocedure has to exist and define every name used here and in SOPSpec, probably as int constants in the same package or an imported one. It also needs to be reachable from both classes. I'll compile the whole wizard package to confirm nothing still references a missing key. The other listed files follow the same mechanical swap with their own holders.

A test should check that each constant equals the integer it replaced, so later reordering of the holder can't drift unnoticed. Where practical, it should also construct the sheet against the real resource bundle and compare the captions of bManual, bApply, lManual, the tab titles and the laTotalObjects text with the strings those indices produced before. The schema fallback paths deserve a case each: an empty schema list, an exception while reading schemas, and the editing path in updateControls. Those show the placeholder text through code that is otherwise rarely exercised.